FileDownloadNotifier still builds its download-message subscriptions on the project's own Rx-like types, Disposable2 among them. The rest of the app is moving to standard RxJava and AndroidX types. This class should hand back ordinary RxJava disposables so that callers can collect and dispose them alongside everything else.

Today buildDownloadMessages returns a List<Disposable2>. It only does this when BuildConfig.SEND_FILE_DOWNLOAD_MESSAGE is set, and it filters out the current user's own files and files whose room is 0. Its doc says the work runs off the main thread, callbacks arrive on the main thread, errors are only printed, and success sends a local broadcast. Other screens, ShareActivity and RoomListFragment among them, now hold io.reactivex Disposable and use Schedulers.io()/AndroidSchedulers.mainThread() or Schedulers.computation(). Returning Disposable2 would make callers adapt between two disposable types, so I am switching the return type to io.reactivex.disposables.Disposable.

Inside the method I will probably use Schedulers and AndroidSchedulers in place of the old scheduler holders. I also plan to use androidx LocalBroadcastManager for the success broadcast. The filtering and the flag check stay as they are. The branch where the flag is off still has to return a list of the new type. Callers of buildDownloadMessages need checking so they store the result in a CompositeDisposable or a matching list. A test should pin down three things: the filter excludes own files and room 0, the list is empty when the flag is off, and each returned Disposable can be disposed.